The location helper is a long-lived singleton but keeps a reference to the Activity that first created it, so that Activity can never be garbage collected after it is finished. Its background thread also updates the country, area and city values while the UI reads them, with nothing coordinating the two. I want the helper to stop pinning an Activity and to hand callers consistent, current values.

LocationHandler is held in the static oneAndOnly and stores the Activity it is built with in act. A background thread retries every 5 seconds until a lookup succeeds, and it uses act for SharedPreferences. Because the singleton lives as long as the process, the first Activity stays reachable even after it is destroyed. The helper only needs a Context to reach the "loc" preferences. So I keep the constructor's Activity parameter, so callers do not change, and store act.getApplicationContext() in a field typed Context. getSharedPreferences("loc", 0) works the same on the application context and reads the same file.

The second problem is threading. loadFromSharedPreferences and the retry thread write countryCode, country, admArea and city, and the getters read them from other threads with no synchronization. A reader may see stale values, or a mix of old and new fields. I make loadFromSharedPreferences and the four getters synchronized on the instance. I still need to check that the thread's own writes go through the same lock, or the fix is only partial. A test should confirm that a finished Activity is no longer retained through the singleton. It should also check that getters called while a load is running return values from the same load.